StatefulInvoker is declared as a SuspendFunction2 and computes its recompose flags through a ComposeBits helper. It is really a plain two-argument composable callback. It should be typed like the other generated lambda wrappers so the Compose runtime can call it as an ordinary Function2, using the runtime's own changed-flags helper.

Today StatefulInvoker implements SuspendFunction2. Both its switch branches, the default and kind 0, cast the second argument to Integer and call ControlsContent.render with the owner, the Composer, and ComposeBits.updateChangedFlags(index | 0x1). Then they return Unit.INSTANCE. Nothing in the body suspends. A Compose restart lambda is expected to be a synchronous (Composer, Int) -> Unit, so the suspend type is wrong here. ComposeBits also duplicates the runtime's updateChangedFlags. The sibling wrappers, ThemedSurface, StyledContentLambda, ComposeLambdaWrapper3 and ContentLambda6, are moving the same way at the same time: to kotlin's Function2 and RecomposeScopeImplKt.updateChangedFlags.

I'll switch the interface to Function2 and import Composer, RecomposeScopeImplKt and Unit explicitly. The siblings also extend kotlin.jvm.internal.Lambda. This class has no base class, so implementing Function2 directly is enough and keeps the constructor untouched. The flag argument keeps the same index | 0x1 value. A test should check that invoking with a Composer and an Integer returns Unit and passes the updated flags to render for both kinds.